On API 24 and newer, the app asks for notification permission and passes the answer to PermissionResultCallback. That answer should reach the callback on the main thread through kotlinx.coroutines' standard main dispatcher, not through a project-specific dispatcher wrapper reached via an unclearly named field. The startup code should also stop reading a default dispatcher it never uses, so the path is easier to follow.

Right now, in the SDK_INT >= 24 branch, MyApp reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. It then takes a MainDispatcher from kotlinx.coroutines.internal.n_2.a, a field whose name says nothing about what it holds, and passes it to ContinuationAdapter. ContinuationAdapter holds the custom MainDispatcher and calls its one-argument dispatch with a Runnable. I drop the unused local and take MainDispatcherLoader.dispatcher, which already has the library type MainCoroutineDispatcher. That lets ContinuationAdapter take the library type directly, so I don't need a wrapper around it.

ContinuationAdapter has to change with this. Its field and constructor move to MainCoroutineDispatcher. Because that type's dispatch also needs a CoroutineContext, I pass EmptyCoroutineContext.INSTANCE, as nothing here has a context to carry. Below API 24 nothing runs, the same as today. Other users of MainDispatcher or CoroutineDispatchers probably exist, so they still need a look before anything is removed. A test should check that on API 24+ onResult fires once on the main thread with the exact accepted value.